When dismissing or reactivating an alert fails, the alerts list gives the user no feedback. A reactivated alert also vanishes from the list even when the server reports an error. Failures should be shown to the user, and a failed reactivation should put the alert back in the list.

In the alerts adapter, dismissing an alert subscribes with an observer whose _onError body is empty, so a failed dismiss is silently swallowed. The reactivate flow subscribes with an RxOberverver<ResponseBean> whose _onNext ignores the response entirely. The model has probably already been removed from mListOfTitles before the call, so an error reported in responseBean.responseHeader leaves the list out of sync with the server and the user never learns why.

I'll show a short toast through ToastUtils in the dismiss _onError. In the reactivate _onNext, I'll check responseHeader.isError(). If it is set, I'll toast, add model back to mListOfTitles and call notifyDataSetChanged. That is simpler than tracking the original position. The trade-off is that the restored item lands at the end of the list, not in its old slot. I still need to look at whether the reactivate path's _onError handles transport failures, and whether dismiss also needs a header check. A test should confirm that an error header restores the item and that a success leaves the list untouched.